The home feed's single-image banner row does not build against the banner and Glide libraries the home adapter now uses, and a tap on its image is not reported to the adapter. It should compile, show the default background colour while loading or on failure, and report image taps.

BannerItemProvider takes a raw OnBannerListener, but the home adapter and the other banner providers now pass OnBannerListener<Any>. So this constructor has to take the same generic type, or it won't accept what HomeAdapter passes. Its Glide chain calls Z(...) and j(...) with the same colour resource. Those names are unclear and don't match the Glide request API the sibling providers now use. Going by the colour they pass, they are meant to be the placeholder and the error drawable, so I'll use placeholder and error explicitly. The image view cv_prestige_iv is never registered as a child click view, so the adapter's child-click callback never fires for it.

I'll register cv_prestige_iv in an init block, the same way ScrollingBannerItemProvider registers scrolling_image. That keeps click dispatch in the adapter rather than setting a listener inside convert on every bind. The view type stays 6, apart from 0, 7, 9 and 13. Whether bannerListener is actually invoked from the adapter's child-click handling still needs a look. A test should check that a failed load shows the default colour and that tapping the image reports the right position.